The licensing client's core classes and methods have been renamed (for example, the page-action enum, the collection's URL getter and the save-with-dialog helper). The offline URL panel still uses the old names, so it no longer compiles against the updated client API. It needs updating so the offline development flow keeps building and behaving as before.

Right now OfflineUrlPanel imports LicenseAction and reads the offline URL through getLicenseCollection().getUrl(). Its save link hands the text to IGLU.saveWithDialog, and onNext moves to LicenseAction.DevelopmentOfflineOpenLCF. The client API now uses new names. The page enum is LicenseMode, the collection probably exposes the address as getServerAddress, and saving goes through IGLU.saveLicenseAs. The sibling panels, EvalOptionsPanel and LicensePanel, are moving to the same names. So this is a mechanical rename with no change in behaviour. I keep the constant DevelopmentOfflineOpenLCF and the showPage arguments (true, 0) exactly as they are, and I don't add any new logic while I'm in here.

A few things still need a look. The comment on fileChooser still says saving goes through IGLU.saveWithDialog, so it should be corrected. The constructor calls url.isEmpty() on whatever getServerAddress returns, so I should confirm it gives the same value, and the same null behaviour, as getUrl did. A good test: the panel builds, the text area shows the collection's address, the save link passes that text to saveLicenseAs, and Next goes to the DevelopmentOfflineOpenLCF page.